ShoppingCart breaks when several threads share one cart. Adding items while another thread reads the count, an item name, or an amount can leave the name and amount data out of step or return stale values. Make the cart's public operations behave consistently under concurrent use.

ShoppingCart keeps two parallel collections, itemStrings and itemAmounts. Judging by the casts in getItemAt and getAmountOfItem, they are probably raw lists. addItem validates and trims the name and then updates one or both of them. Nothing coordinates these steps. Two threads adding the same name can each decide it is new. A reader can also see an index in itemStrings that has no matching amount yet. getAmountOfItem does return 0 when the amount at an index is null, but that only hides some of these gaps. If the lists are Vectors, each call is atomic on its own, but the check-then-update inside addItem still is not.

I am making getItemCount, addItem, getAmountOfItem and getItemAt synchronized on the cart instance. That guards both collections with one lock and makes each addItem atomic. It is simpler than swapping in concurrent collections, which would still not keep the two lists consistent with each other. Callers that read the count and then loop over indices can still race between calls; that needs external locking on the cart. Any other method in the class that touches these lists needs a look and the same modifier. A test should run many threads adding overlapping names. It should then check that getItemCount equals the number of distinct accepted names and that the amounts sum to the number of successful adds.